The Robolectric job tests for the home screen each carry their own copies of the same small helpers. There is one for opening a screen from home by its button, one for clicking an item in the latest popup menu, one for pressing a button on the latest alert dialog and waiting, and one for reading the shared preferences. The copies drift apart: they wait for different times and match menu items in different ways, and every new test class adds another copy. I want these steps to live in one shared place. The quiz, pro, settings and typing tests should all use it and behave the same way.

In the computer quiz test class, `openQuiz` builds the home activity with `AppStart.home()`, clicks `R.id.computer_quiz_button`, and hands off to `AppStart.next`. `pick(itemId)` takes `ShadowPopupMenu.getLatestPopupMenu()` and calls the shadow's menu-item listener with the item found by id. `clickDialog(button)` presses a button on `ShadowAlertDialog.getLatestAlertDialog()` and then runs `AppStart.idle(100)`. Each of these also exists in other test classes in a slightly different form. `ProJobsTest` has a `pick(itemId, title)` that loops over the menu and matches on id, and on title as well when the id is 0. It also has an `open` that falls back to `clickMenuItem` when home has no view with that id. `InfoScreensJobsTest` has `prefs()`, `latestAlert()` and `press(dialog, which)`. `GiveTestJobsTest` has a `pick(title, id)` that matches on title or id.

The root issue is duplication. Nothing is broken today, but the copies differ in small ways. The pro test idles 0 ms after a dialog press, and the others idle 100 ms. Menu matching is by id, by id plus title when the id is 0, or by title-or-id depending on the file. A fix made in one place does not reach the others. I am moving the common steps into `AppStart`, which the tests already use for `home()`, `next()` and `idle()`. The new shared helpers there are `open`, `pick`, `press` and `prefs`. A new base class for the tests would be the other route the code suggests, but static helpers on `AppStart` match how the tests already call it. They also leave the `@RunWith` classes as they are.

For this file, `openQuiz` becomes a single call to `AppStart.open` with the home activity, the button id and `ComputerQuizActivity.class`. `choose` uses `AppStart.pick(timeId)` and `AppStart.pick(setId)`. Each dialog confirmation uses `AppStart.press(AlertDialog.BUTTON_POSITIVE)`. The local `pick` and `clickDialog` go away, along with the `PopupMenu` and `ShadowPopupMenu` imports. `ShadowAlertDialog` is still imported, and I need to check whether anything in the rest of the file still uses it. `shadowOf` is still used for `getNextStartedActivity`.

There are some edge cases in the shared versions. `AppStart.pick` is called here with an id only, but the pro and typing tests matched by title too. The typing tests probably do this because some items have no useful id. So the shared pick has to handle both, without a quiz call like `pick(R.id.quizSet5)` landing on the wrong item by title. `AppStart.press` has to settle on one idle time. This file relied on 100 ms after `clickDialog`, and the pro test idled 0 ms before checking `pro.isFinishing()`. A longer idle should be harmless for those checks, but I need to make sure no assertion depends on a pending task that has not yet run. `open` keeps the menu-item fallback from the pro test so that screens without a home button still work.

Beyond the four test classes I can see, `AppStart` itself needs the new helpers. Any other test class with the same local copies should move over too, so that no stray `pick` or `press` hides a shared one. The typing test's `type` helper for EditText also leaves its class, so it probably belongs in `AppStart` as well.

The tests themselves pin down the behaviour, and their assertions stay the same. These include the history-row strings such as "2 1 1 18 2 1" and "1 0 1 19 -1 1". Others are the "Set 5" and "Select from here" texts, the dialog showing and closing, and the subscription activity being launched. If these all pass unchanged across the four classes after the move, then the shared helpers behave like the copies they replace.